Opening a picker on the add-member form and then rotating the screen (or otherwise letting the system recreate the activity) breaks the form. The picker dialog comes back without its data type and listener, and it crashes instead of working. After a recreation the picker should simply close, so the user can tap the field again. A regression test should cover this on the add-member screen.

DataTypeDataDialog holds its data type and its listener only in fields, which setDataTypeAndListener sets. When the system recreates the activity, the fragment manager restores the dialog through its no-argument path, so those fields are null. The present onViewCreated goes straight into _init and then switches on dataType. The comment there already says that a null dataType throws on that switch. So a recreated picker crashes. I could keep the data type in the arguments bundle. The listener, though, is a live callback from the hosting form and cannot be restored that way, so a restored dialog could never deliver a selection anyway. Closing it is the honest choice. At the top of onViewCreated, if dataType is null, I call dismiss() and return early, before _init touches the view model. I also update the comment by the switch, since dataType can no longer be null when it runs.

The test belongs in SectionChecksTest. It builds a farmer and saves the identification. It opens tab 1 and clicks btnAdd, then builds _01_AddMemberActivity from the next started intent. It taps etGeneder to open the picker, idles the looper, and recreates the controller. After idling again, it checks that TestSupport.picker finds no picker in the form fragment's child fragment manager. This pins both behaviours: no crash, and the restored dialog is gone.